Turning 印象签到 (auto sign-in) off in the settings screen saves the off state locally and on the server. It does not stop the auto sign-in service or cancel its alarm, so sign-ins keep happening after the user disabled them. Switching it off should actually stop the background work.

In the success branch of the settings callback, onResult stores the new value with AutoSignPreferences.setAutoSignEnabled and, only when autoSignEnabled is true, calls ServiceDispatcher.start2(ServiceAction.AUTO_SIGN_IN). There is no matching branch for false, so a service that is already running, and probably its scheduled alarm, keeps going. The fix is an else branch that calls ServiceDispatcher.stop(ServiceAction.AUTO_SIGN_IN). This keeps start and stop symmetric through the same dispatcher rather than reaching into the service directly. Whether stopping through the dispatcher also cancels the alarm still needs a look at the service or dispatcher side.

Like the start call, the stop has to sit before the isActivityDestroyed/isFinishing early return, so it still runs if the screen closed while the request was in flight. The comment there should mention stop too. Nothing should happen on an error result.

The attendance test should pin this down. It clicks ll_automatically a second time, then waits until AutoSignInService appears among the stopped services and no alarm is scheduled. Finally it asserts that the server setting and AutoSignInController.isAutoSignInOpen() are both false.